The location helper that powers the local-topics prompt is hard to read and out of step with the rest of the app. Its nearby-topics lookup runs through unexplained wrappers with unclear names. It also reads settings, preferences, the current user and the nearby-locations API differently from the code around it. I want it expressed with the standard reactive types and the app's usual accessors. Behaviour must stay the same: the consent and permission gating, the 10-second location timeout and its error code, the prompt flags, and the dialogs on success and failure.

Right now `fetchNearbyTopics` builds its pipeline from helpers whose meaning I can only guess from position. `n39` wraps `CurrentLocationSource`. `i39.h` makes the timeout fallback. `qva.a_4` and `qva.b_3` are schedulers. `f59` applies a 10-second timeout. After that come `.r`, `.j(LocationMapper, Int.MAX_VALUE)` and `.n(xw.a())`. Then `.f` takes an `nh2` consumer plus three `eh5` placeholders, `.g` takes the error handler, and `RxUtils.subscribe` wraps the whole chain. `LocationMapper` implements `fg5` and returns `z39`. Nobody can review this with confidence, and it doesn't match the RxJava 3 types the rest of the app seems to be moving to.

I'll map each step to the plain RxJava 3 operator its shape implies. `Observable.create` takes the location source, and `Observable.error` builds the `LOCATION_RETRIEVAL_TIMEOUT` fallback. `timeout(10L, TimeUnit.SECONDS, Schedulers.computation(), fallback)` is the timeout. After that come `subscribeOn(Schedulers.io())`, `flatMap(LocationMapper, Int.MAX_VALUE)` and `observeOn(AndroidSchedulers.mainThread())`. The four-argument `.f` call has one real consumer and three no-op slots, so `doOnNext` says the same thing. `.g` becomes `doOnError`, and the chain ends with `subscribeQuietly()`, which other screens already use. `LocationMapper` becomes a `Function<Location, Observable<NearbyLocationResponse>>`. I considered keeping an `RxUtils.subscribe` shim, but it would keep an extra indirection for no benefit. The `Objects.requireNonNull` checks on the unit and scheduler are redundant now but harmless, so I'll leave them in place.

The other accessors need the same alignment. The config properties move to their capitalized names: `LocationIntervalMs`, `DisableLocationMonitoring`, `LocationAvailableLocales`, `DisableConsentCCPA` and `DisableConsentGDPR`. `ShareKit.getPreferences()` becomes `PreferenceStore.preferences()` everywhere: the CCPA and GDPR override reads, the permission-granted flag, and both prompt flags. The free functions `getCurrentLocale()` and `hasPermission` get qualified as `LocaleUtils` and `PermissionHelper`. The followed-sections lookup uses `currentUser` instead of `getUser()`. `LocationMapper` calls `apiClient.getService().getNearbyLocations` instead of `FlapProvider`. I still need to check that each of these names exists with the signature I expect; they probably do, since sibling files already import `PreferenceStore`, `ConfigLoader` and `subscribeQuietly`.

The last-location handler is an adapter around a separate class. A Kotlin lambda on `addOnSuccessListener` is clearer. The listener can receive a null `Location`, so I only assign `lastKnownLocation` when it is non-null. I'm not certain the old handler did the same, so I'll check that before relying on it.

Nullability is the edge case I need to watch. The old consumer took `Any?`. `Consumer<Any>` gives a non-null parameter, which is fine because RxJava never emits null, and the cast to `NearbyLocationResponse` stays. The timeout semantics must not drift. An expiry of the location lookup must still surface as `LocalTopicException` with `LOCATION_RETRIEVAL_TIMEOUT`. The error handler must still wrap every other error and tag downstream timeouts as `LOCAL_TOPIC_TIMEOUT`. On error it must also re-arm `pref_key_should_show_location_dialog`. The consent logic itself doesn't change: override value mapping, the `isInitializing` checks, and the locale gate.

For tests, I want to pin down `needsLocationConsent` across the override preference values and config flags. I also want `hasCoarseLocationPermission` to return false when monitoring is disabled, even if the permission is granted. On the pipeline, a location source that never emits should produce `LOCATION_RETRIEVAL_TIMEOUT` after ten seconds on a test scheduler. A successful nearby response should reach the dialog on the main thread. A null last location should leave `lastKnownLocation` untouched. Finally, `maybeShowLocationPrompt` should clear each prompt flag after use.